The VAT rate entry class is hard to read. Its constructors assign fields and then immediately overwrite them, and the routine that splits an amount into base and tax uses local names that say the opposite of what they hold: the base sits in "vat" and the tax in "brutto". I want this cleaned up so the code reads truthfully, with no change in behaviour.

In recalcSplit, rate.netFromGross( netAmount ) rounded to 2 places is stored in a local called vat and assigned to baseAmount. The remainder, netAmount minus that value, is stored in brutto and assigned to taxAmount. The arithmetic is right, but the names are swapped: one says tax for the base, and the other says gross for the tax. I'm renaming them to base and tax so they match the fields they feed. The calculation and its order stay exactly the same. The same kind of cleanup is happening in VatRateValues, where discountCeiling_local becomes minimumNet and maxIter becomes passes, so these classes are being tidied together.

In the constructors, every path sets rate = null and then replaces it with a copy of the given rate one statement later, so that null is dead. The constructors taking a VatRateValue, and the one taking base, vat and gross, also set all four amounts to Decimals.ZERO before their real setup. Before I drop those resets, I need to confirm that each of these constructors assigns grossAmount, netAmount, baseAmount and taxAmount on every path further down. Otherwise a field would be left null instead of zero. The first constructor keeps its ZERO initialisation. A test should build entries through each constructor, check that all four amounts and the rate are non-null and equal to the expected values, and pin down that recalcSplit still yields the same base and tax for a few gross amounts where rounding matters.